Logging in sends the request as soon as any one field looks acceptable, so a filled email with an empty password, or a filled password with an empty email, still goes to the server. Both fields should be checked and every problem marked, with no request unless both pass.

Right now `login()` ORs three conditions: `!checkIsEmpty` on the email, `checkEmail` on the email, and `!checkIsEmpty` on the password. A non-empty email short-circuits past the password check, so an empty password never gets marked and the request goes out anyway. An empty email falls through to `checkEmail`, which can swap the "can not be empty" error for an "incorrect email" error. Then a filled password alone lets the call through. The comment above it even says so.

A single `&&` chain would also be wrong: it would stop at the first failure and leave the password unmarked. So I compute `emailValid` first, letting `checkEmail` run only when the email is not empty, and keep the empty error. Then I evaluate the password emptiness check before `&& emailValid`, so the password always gets checked. A test should pin down that clicking with both fields empty marks both, that an email alone still marks the password and sends nothing, and that a wrong password reaches the server and shows the login error dialog.